The seat availability screen sometimes shows the wrong outcome. After a lookup, the "train not scheduled", "time out" and "server busy" messages, and the decision to show the seat list at all, are based on a status code kept by the live route feature rather than by the availability response itself. A stale code from an earlier live route search can therefore hide a good result or show a false error. The screen should react only to the status of the availability response it just fetched. The other fetch screens have the same problem and should be fixed the same way.

Today `SeatAvailabilityTask.showResult` hides the progress dialog first, then handles a null result and a "Connection Error:" text. Otherwise it stores `AvailabilityParser.parseAvailability(result)` in `activity.seats` and branches on the static `LiveRoute.responseCode`: 510 shows the not-scheduled info dialog, 204 shows a time-out error with the code, anything above 400 shows the busy message, and anything else builds a `SeatAvailabilityAdapter`. That static belongs to the live route model. The availability parse probably never writes to it, so the branch depends on whatever the last live route call left behind, or on its initial value. The fare and trains-between tasks have the same copy-pasted check.

The fix is to read `Availability.responseCode`, the availability model's own static, and drop the `LiveRoute` import. Passing the code back from the parser would be cleaner, but every task follows the static-field pattern, and the fare and trains-between tasks are moving to `Fare.responseCode` and `TrainBetween.responseCode`. Keeping to that pattern keeps the change small and consistent. I still need to confirm that `AvailabilityParser` sets `Availability.responseCode` on every path, including error payloads. If it does not, the field could still hold a value from a previous availability call. The branch order stays as it is: 510 before the "> 400" test so that it is not caught there, and 204 handled on its own. While I am here, the progress helper calls switch to `showProgressDialog` and `dismissProgressDialog` on `RailwayApplication`, matching the other tasks. The dismiss call stays first in `showResult` so that every branch closes the dialog.

A test should feed a response that the parser maps to 510 and check that the info dialog appears, even after a live route code has been set to something else. It should do the same for 204 and for a code above 400. It should also check that a 200 response shows the list, and that null and "Connection Error:" results still show their warnings without parsing.